When a user enters or scans a device serial number before an online device search, the search does not reliably pick out that device as the one to add. It should match each found device against the stored serial number and add the matching device directly.

In the search result handler, when DeviceAddManager.getDeviceAddInfo().getEnterCodeSn() is non-empty, the code decides whether a found device is the one the user meant. It does this by comparing searchInfo.getSn() with this.mSelectInfo.getSn(). But mSelectInfo is the previously selected entry, not the serial the user entered. So the check compares against the wrong value. It can match the wrong device or fail to match the intended one, and it probably throws if mSelectInfo is still null when the first result arrives. The comment above the check says the stored serial is what decides between adding directly and posting "go" again, so the stored value is the right thing to compare against.

I'll compare getEnterCodeSn() to searchInfo.getSn(), keeping equalsIgnoreCase. Nothing is dereferenced on null, because the TextUtils.isEmpty guard already ensures the stored serial is non-null. The branch body still assigns mSelectInfo, calls addSearchResult, and writes the serial back through setEnterCodeSn. The else path also stays the same.

A test should cover three cases. With a stored serial and a result of the same serial in a different case, the result is added. With a different serial, the entry is not added directly. With mSelectInfo unset, the handler should not crash.